SetUserTest re-checks that first-time setting of the pay password reaches the server. Setting the password is probably already exercised when PayTest prepares its user. SetUserTest should focus only on changing an existing pay password, which requires the old one.

Right now settingThePayPasswordReachesTheServer opens SetUser with "0" and types 135790 into pwd_view twice. It waits for result code 101, then asserts that the server's User has payPassword 135790 and that info's ispaypassword is "1". PayTest probably drives that same first-time flow as its setup, so this test duplicates it. The class comment also says SetUserTest covers both setting and changing, which blurs what it owns. Before I delete the test, I still need to confirm that PayTest's setup really goes through the SetUser screen and depends on the server ending up with the password. Otherwise the coverage would be lost rather than moved.

The fix is to drop the test and rewrite the class comment. The comment should say that SetUserTest is about changing the password with the old one, and that setting it belongs to PayTest's setup. Without this test, the static shadowOf import is unused, so it goes too. assertEquals, ShadowToast and the user field still serve the remaining tests. I do not add any new assertions here. The change-password tests already pin down that the old password is required.